The BattleClientTest test class uses bare magic numbers where Android framework constants exist. It opens shared preferences with mode 0 and sets the target SDK to 24. The values should read as their intent, so readers don't have to look up what 0 and 24 mean.

The test helper prefs() calls app.getSharedPreferences("typ", 0), and startGameCenterActivityInstallsOrOpensTheGameCenter assigns targetSdkVersion = 24. Both values are correct. The comment above the assignment even explains that it means Android 7 or later. Still, the literals hide their meaning. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.N is 24, so swapping them in keeps behaviour identical while making the intent explicit.

This needs imports of android.content.Context and android.os.Build. Nothing else changes. The preference name "typ" and the test logic stay the same. I keep the existing comment because it still explains why the Nougat threshold matters: no world-readable file, and the installer reads a content URI. I add no new test, since the values are unchanged. The existing tests running green is enough to confirm the refactor is behaviour-neutral.